Several activities handle re-login and activity results with raw magic numbers. They use 55 as the re-login request code, 9000 and 9001 as OK and cancel result codes, and 1110 as the "needs re-login" handler message. VerifyActivity also reads its intent extra by the literal key "code". Because these values are scattered and duplicated across screens, it is easy for one screen to drift out of step with the login flow and break the re-login round trip. The goal is to define each of these values once and have every screen refer to the shared definition, with no change in behaviour.

Right now VerifyActivity reads the verification code from the intent with the literal key "code" and keeps it in mCode so it can retry after a re-login. If no user is logged in, or the handler receives message 1110, it stops loading, hides mLoadingView and calls DataUtil.startReloginActivity with 55. onActivityResult then checks for requestCode 55 and resultCode 9000 before calling gotoVerify(mCode) again. The same 55/9000 pairing is repeated in MoneyLogActivity, ModifyPasswordActivity and MainActivity. MoneyLogActivity also uses 9001 for a cancelled picker.

The problem is the duplication itself. The re-login round trip works only if every caller passes the same request code and the login screen returns the same result code. A literal typed separately in each file gives no link between them. The compiler has nothing to check, and a search for 55 finds unrelated numbers. I want one constants class in the existing contants package, next to HttpContants. It will hold USER_RELODIN_CODE, RESULT_OK, RESULT_CANCEL, USER_RELOGIN_MSG and CODE, and every site will reference them. I am keeping the spelling USER_RELODIN_CODE because the other screens are written against that name. The values must stay 55, 9000, 9001, 1110 and "code", so this is purely a naming change.

An alternative is a private static final in each activity. That would still duplicate the values and would not tie the request code to whatever the login activity returns, so a shared class is better. The values have to be compile-time constant ints, because USER_RELOGIN_MSG is used as a switch case label in the handler and MainActivity uses USER_RELODIN_CODE as a switch case label. Anything not constant would fail to compile there. I am not touching MainActivity's 66 and 77 request codes in this pass; they belong to other flows.

While I am in VerifyActivity's failure branch I will rename the local msg1 to cause. It holds the failure reason shown in mTvFaliureCause, and msg1 reads as if it were the Message. The empty-string fallback to "请检查网络状态" stays the same. So does the behaviour where a null msg.obj would still throw on equals; this is not the place to change it. Whatever starts VerifyActivity probably puts the extra under "code", so I should check that the sender uses the same shared key. Otherwise the next person may rename one side only.

There is no logic to test here beyond the value identity. A useful check asserts that the constants equal 55, 9000, 9001, 1110 and "code". If the test environment allows it, an instrumented check could confirm that VerifyActivity retries verification after a RESULT_OK return for USER_RELODIN_CODE, and does nothing for any other result code.